The event-delivery code is hard to read and trust. The loop that offers a parsed event to each handler channel calls an unclearly named method and detects refusal by checking the result's class. The lambda classes also extend the raw `Lambda` type. I want clear "taken or refused" semantics, declared result types, and unchanged behaviour.

Right now `ParseAndCheck` walks `this.handlers` and calls `eventHandler.y(event)` on each `ProducerScope`. It treats a result that is an instance of `ChannelResult.Failed` as refused and anything else as taken. If no handler takes the event, it negates the offset. The name `y` is unclear, and the comment refers to a type `b_2` that nothing else explains. I plan to call `offer` instead and use its boolean directly, keeping the "sent if any channel took it" accumulation as it is. I also need to check how `offer` behaves on a closed channel: it may throw rather than return false, and the new comment claims that a closed channel simply refuses.

Separately, `ParseAndCheck` and the other lambda classes extend raw `Lambda`. I give each one a type argument that matches its `Function` result: `Object`, `Boolean` or `Unit`. This is only a typing change.

A test should cover three cases. With one full channel and one open channel, the event counts as sent. When every channel refuses, the offset becomes negative. A closed channel should be refused rather than crash the loop.